When a snapshot query times out, its request stays alive. If its answers arrive later, they land in the fields shared by all queries and signal completion while the next query on the same requester is still waiting. That query can then return the wrong data or finish early. A query that times out should leave later queries on the same requester untouched.

Both query paths follow the same steps. They take _lock, reset _lastErr, create a request with this requester as its listener, call ExecuteAsync, and wait on _stop for timeout times 1000 milliseconds. If the wait fails, they throw a Timeout SixpException. The request rq is then left behind. Because the listener is this object, a late OnTableFilled or OnError from that request writes into _rs, _text or _lastErr and sets _stop while a later query holds the lock. _lock only serializes callers. It does nothing about old requests that are still delivering. The simplest cut is to dispose rq before throwing the timeout, in both the record-set and the text method. That should detach it so its events reach nobody. I considered tagging results with a request id and checking it in the callbacks. That would spread state across the listener methods, while Dispose matches the request's own lifecycle. I still need to confirm that Dispose really stops event delivery, and what happens to a callback already running when it is called.

The test should hold back relay traffic through the proxy and release it after a delay longer than a 1-second query timeout. It should assert that this query fails with Error.Timeout, then run a fresh "Indices" query and check that it still returns its own 2 rows.